When a screen or ViewModel goes away while a network call is running, the request helpers catch the coroutine's cancellation like any other failure and turn it into an error response with code 0. This can make code that should have stopped keep going, or show spurious error states. Cancellation should propagate normally, while real HTTP and other failures keep being reported as they are now.

Every request wrapper here, including the several in LoginViewModel and the standalone suspend functions and request classes elsewhere, wraps its Retrofit call in a try/catch on Exception. An HttpException becomes ApiResponse.OtherError with its status code, and anything else becomes OtherError with code 0. CancellationException is an Exception, so when the viewModelScope or caller scope is cancelled mid-request, the catch swallows it. The coroutine then returns a normal value instead of finishing as cancelled, and callers may act on a bogus OtherError(0). That breaks structured concurrency.

The smallest fix that keeps each block's current shape is to rethrow at the top of each catch when the exception is a kotlinx.coroutines CancellationException, before the HttpException branch. I prefer this over narrowing the catch, because these blocks deliberately map arbitrary failures to code 0, and over a shared helper, because each wrapper returns through a slightly different expression form. The kotlinx alias doesn't matter. Some wrappers are expression-bodied and use try as an expression, some use return when, and the rethrow fits all of them. I need to cover every wrapper across the project, including files I'm not editing right now, so I should search for other catch (e: Exception) sites around network calls. A test should cancel a job during a suspended fake call and check that the job ends cancelled and no OtherError is emitted. It should also check that HttpException still yields its code and that other exceptions still yield 0.